When the SIM operator code is not recognised, carrier detection falls back to China Mobile and reports the same payment channel as a real China Mobile SIM. Callers cannot tell a genuine China Mobile SIM from this fallback. Unrecognised operators should get their own distinct channel value.

Right now the detection code in JniTestHelper reads the operator with getSimOperator, calls getSubscriberId and throws the result away, then reads the network type. It branches on the operator codes and on the 3G network types. The final else branch covers operators that match nothing. It sets SIM_TYPE to CMCC, GameSmS to China_Mobile_Market and builds a Demo. Anything that reads GameSmS, probably the native side through JNI, therefore treats an unknown carrier exactly like a real China Mobile SIM.

I'll change only GameSmS in that branch, to 99. SIM_TYPE stays CMCC and chinaMM is still built, so code keyed on SIM_TYPE or expecting a Demo instance keeps working. Changing SIM_TYPE as well would affect far more call sites. I'll also keep the subscriber ID in a local rather than dropping it. It stays unused for now.

When the operator is null, the whole block is skipped as before. The other copy of JniTestHelper needs the same fallback value. Every consumer of GameSmS still needs checking to see that it handles 99. A test should pin that an unmatched operator code gives GameSmS 99, SIM_TYPE CMCC and a non-null chinaMM, and that the known codes still map as they do now.